The record-store wrapper class is named RecordStore2, which says nothing about what it is or how it differs from the platform RecordStore. Every caller, including the settings screen's reset paths, should use a clear, descriptive class name, with behaviour unchanged, so the storage layer is easier to read and maintain.

In this settings form, two paths call the wrapper's static beginBatch: the event 1157 branch and the code 51 branch, where the comment says the stores are deleted before the dialog appears. Both wrap the call in a try/catch and log "Failed to close and delete all RecordStores" on failure, so the reset continues either way. Nothing here is wrong in behaviour. The problem is only the name RecordStore2. I am renaming the class to FileRecordStore, which probably reflects that it is file-backed, rather than adding an alias or a subclass that would leave two names in circulation.

A rename has to reach every reference, or the build breaks. That covers the static calls (beginBatch, deleteStore, openStore, listStoreNames, lockAllStores and unlockAllStores), fields and parameters typed with the old name in DBTable, RBTreeIndex, ByteDatabase, ContactIconCache and RecordEnumeration, and the explicit imports in the midlet classes. I still need to search for other files, and for string or reflective references to the old name. Signatures and exception handling stay the same, so the check is a clean compile with no remaining RecordStore2 references. A test should confirm that both reset paths still run when beginBatch throws.